On a device with no store app installed, the "share app" action in the menu and the home button in the exit dialog try to open a market:// listing. Nothing can handle that, so the tap fails. Instead, the same listing should open as the store's web page in the browser.

Right now ShareApp and the exit dialog's btn_home each start an ACTION_VIEW intent for "market://details?id=" plus the package name, and they assume some app will take it. Without a store app, startActivity throws ActivityNotFoundException. I'll follow what MenuRateListener and PlayerSessionMarketListener now do. I catch that exception and start a second ACTION_VIEW on the Play web listing for the same package. I'm not checking resolveActivity first. The try/catch keeps the normal path unchanged and matches the listeners. The menu code that backs ShareApp and btn_home probably has to change the same way, and that still needs a look.

In MenuTest, each existing market assertion gets a second step. It calls Host.withoutStoreApp with the app's package name. That helper turns on activity checking and registers a resolver only for the web intent. The test then taps again and asserts that the next started activity carries the web intent's Uri. This pins down that the store link is tried first and that the fallback keeps the same package.